On the home screen, pull-to-refresh keeps using the user id that was read when the view was first created. After logging in or out, the bound-course list therefore refreshes for the wrong user until the view is rebuilt. A refresh should always use the account that is currently signed in.

In HomeFragment the onRefresh callback of swipeRefreshLayout passes the field uid, along with pageIndex and pageSize, to getBindCoursePresenter.getCourseBind. That field is read once, when the view is created. If someone logs in or out on another screen and then pulls to refresh, the request goes out with the stale id. The fix is to read "userid" from SharedPreferencesUtils at the moment of the refresh, with 0 as the default, and pass that value. Updating uid from a lifecycle hook would also work, but reading at the call site is the smallest change and cannot go stale. I probably still need to check whether the initial load and other uses of uid have the same problem. CourseDetailActivity gets a matching fix by re-reading the id in onResume.

Some things stay as they are. The spinner is still cleared after 2000 ms through postDelayed, because neither callback stops it. Logged-out users still get id 0. A test should log in after the fragment is created, pull to refresh, and check that the request carries the new id. It should then log out and check that 0 is sent.